The playlist manager service reports some failures confusingly. When the loader fails without throwing, the not-loaded broadcast carries LOADING as its status (the current comments say so), so receivers can't tell a failed load from one still running. An expand request with no filename but the save-after-expanding extra set still tries to save and ends in ERROR_SAVING. A cancelled expand may keep going after it reports the cancel. A silent load failure should report ERROR_LOADING, a missing filename should mean no save, and a cancelled expand should stop. The sibling playlist managers need the same fixes.

In loadPlaylist the loader result is only acted on when it was neither cancelled nor failed. If hasFailed() is true and no exception is thrown, nothing sets a status. The broadcast comment says the status is then still LOADING. That LOADING value then goes out in the PLAYLIST_NOT_LOADED broadcast as if the load were still running. Cancellation rightly leaves the status alone, because the cancel path owns that outcome. Failure is different. So I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and leave the cancelled case untouched. A cancelled loader that also reports failure would now get ERROR_LOADING. I'd rather check isCancelled() first there, though what hasFailed() means after a cancel still needs a look. The Javadoc and the broadcast comment must be updated so they stop saying a silent failure leaves the status unchanged.

In the expand branch the guard is only !"".equals(filename), so a null filename gets through. saveAfterExpand then takes whatever the intent says, and savePlaylist later rejects the null with ERROR_SAVING. The existing comment even admits this. I could make savePlaylist handle null more gently. But a request with no filename has nowhere to save to, so it's cleaner to treat null like empty and leave saving off. That makes the condition filename != null && !"".equals(filename), with a comment saying a missing or empty filename turns saving off.

The cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Because of the if/else-if it skips the expansion itself. It does not leave the method, though, so whatever follows the chain probably still runs after the cancel has been reported. A return right after broadcastError makes the cancel final and stops any later status or broadcast from overwriting it.

These same three problems appear in the other PlaylistManager variants, in loadFromFile, the load helpers and their expand branches. Each one gets the same fix so they behave alike. Tests should cover four cases. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the prior status unchanged. An expand intent with no filename but SAVE_AFTER_EXPANDING true never attempts a save and never reports ERROR_SAVING. A cancelled expand produces one CANCELLED_EXPANDING error and nothing after it.